The where-clause helper in SqliteEventStore joins column conditions with commas, so a lookup on more than one column (for example uid and offline_id) yields SQL that SQLite cannot parse as a proper filter. Multi-column selections should require every column to match, so that event lookups and deletes target the right rows.

Right now buildWhereClause appends each column as "column = ?," and then trims the trailing comma. For a single column that yields "uid = ?", which works, but for two or more it yields "uid = ?,offline_id = ?". That is not a valid conjunction in a WHERE clause, so any query or delete passing two columns either fails or does not express "all of these match". The javadoc even documents the comma form. The fix is to join the conditions with " AND ". I'll keep the existing loop-then-trim shape and strip the trailing separator, which is now five characters (" AND "), where before it was one. The javadoc example also needs to read "uid = ? AND offline_id = ?".

On edge cases, null or an empty array still returns "" through the early return and the length check. Callers keep passing one selection arg per column, in order, so nothing else should need to change. I still want to look at callers that may have worked around the comma form. A test should assert "" for null and empty input, "uid = ?" for one column, and "uid = ? AND offline_id = ?" for two, with no trailing " AND ".